The PDF prescription generator sets the colours of its report text and border with raw negative integers such as -16777216, -65536 and -16776961. A reader has to decode these as ARGB values or lean on comments to know they mean black, red and blue, and the comments can drift from the code. The colour settings should state plainly which colour they use, with no change to the generated PDF. The appointment module's prescription PDF generator uses the same literals and should be made readable the same way.

Right now PdfPrescriptionGenerator passes raw int literals to paint.setColor. -16777216 colours the "Vital Test Report" heading and the stroked header rectangle. -65536 colours the 30-day expiry note, and -16776961 colours the "Rx" and "C/C" labels. Two comments exist only to explain what these numbers mean, and one of them covers colours set several lines further down. That shows the literals don't read well on their own.

The platform already has named constants for exactly these colours. Color.BLACK is 0xFF000000, Color.RED is 0xFFFF0000 and Color.BLUE is 0xFF0000FF, which are the same ints as the literals. So I'll import android.graphics.Color and use the constants. Once the name carries the meaning, the explanatory comments can go. I'm choosing these over hex literals like 0xFF000000, which are clearer than decimal but still need decoding. I'm also not adding private colour fields, which would just duplicate what the framework provides. The comment about the right edge at 570 describes geometry, not colour, so it stays. Values must not change, because the output PDF is meant to look identical.

PrescriptionPdfGenerator in the appointment package sets the same colours with the same literals in the same places, so it gets the same treatment. Other files may hold similar literals and still need a look. A test, or a quick check, should confirm that each constant equals the literal it replaces. If a PDF snapshot test exists, rendering before and after should give identical pages.